The internal rule consumer wrapper destroys the pipeline cursor just before handing it to invoke. The invocation then runs against a cursor that is already gone. Separately, the cursor opened on each fact container is never released. Invocations should work on a live cursor, and the per-fact cursors should be cleaned up.

In the invocation path, pipelineCursor.destroy() runs right after the setup call and before invoke(pipelineCursor, sessionId, facts, false, true). Every read or write invoke makes through that cursor happens after it is destroyed. The fix is to drop that early destroy rather than reorder anything else. I still need to check whether invoke, or the code around this try block, destroys the pipeline cursor once it is finished. If nothing does, the cleanup should happen after invoke, not before it.

In the fact-building loop, factContainerCursor is read three times, by getClassName, getParameterName and getFactIData, and is then left open. From the lines I have, after getFactIData only factIData and the extracted strings are passed to getFactInstance, not the cursor itself. So destroying the cursor right after the last read is enough. It also covers the case where getFactInstance returns null and the container is dropped. A test should check that facts are still built correctly from their containers and that invoke sees valid pipeline data.